The closed-issues tab in the question list behaves badly. Coming back to the tab reloads whatever page was last reached and appends it to the list. Rows loaded earlier flip their status back and forth with every further page. The offline cache holds only the most recent page, and rows shown from it carry the wrong status codes. Pulling up past the last page never says "暂无更多", and one failed page makes that page impossible to reach afterwards. I want reliable paging, stable statuses and a cache that matches a fresh first load.

Today `setUserVisibleHint` calls `loadListData(mPageNum)` with whatever page number the fragment last reached. If the user has paged to 3 and returns to the tab, page 3 is fetched. The success path clears the list only when `pageNum == 1`, so that page is appended onto the existing rows and duplicates appear. Resetting `mPageNum` to 1 before the reload makes each return to the tab a clean first-page refresh, which matches what the comment on the method should say.

The status swap loop runs over every row in `noclosedconnectionsList` after each load. Rows from earlier pages have already gone from "2" to "6", so the next page turns them back to "2". The swap must touch only the rows that just arrived. Those sit at the tail, beginning at the list size minus `result.getSp_info_list().size()`. The `result` object is passed to `saveObject` before the swap runs, so the cache probably stores the server's codes. That means `showCacheData` has to apply the same "2"/"6" exchange, or rows read from the cache disagree with rows from a live load. I put a plain loop in that path and skip null entries.

The cache is removed and rewritten on every successful response, page 5 included, so after paging it holds only the last page. The cache is what the user sees first, so it should hold the first page. I restrict the remove and save to `pageNum == 1`. Merging pages into the cache would make a stale cache grow without limit, and that is not worth it here.

The guard `size() >= 0` is always true, so the "暂无更多" branch can never run. I change it to rows present or first page. Page 1 still goes into the success block when it comes back empty, so the list is cleared and the adapter notified, and an empty result does not leave old rows on screen. An empty later page now reaches the else branch and shows the toast. It also sets `mPageNum` back to `pageNum - 1`. The counter is probably increased before the request on pull-up, and without this it keeps moving past the end on every pull.

In `onFailure`, a failed later page leaves `mPageNum` already advanced, so the next pull-up skips that page for good. I step it back by one, but only when `mPageNum` still equals the page that failed. A refresh to page 1 started in the meantime must not be pushed to 0. Page 1 failures are left alone. I still need to check where the pull-up handler increments `mPageNum`, to confirm that this decrement pairs with it.

Tests should check several things. Returning to the tab after paging must show exactly the first page. Each row must keep its swapped status after loading two or three pages. After paging, the cache must hold page 1, and cached rows must show "6" where the server sent "2" and "2" where it sent "6". An empty later page must show the toast and leave the page number where it was. A failed later page must be requested again on the next pull-up. An empty page 1 must clear the list.